The order-completed screen no longer fits the code around it. The order view model now takes the order id from its navigation arguments and exposes the order as a plain, possibly-absent UI model, not a wrapped plan-info state. Several shared pieces have been renamed or moved: the top bar, the cart bottom bar, the package banner, card-brand lookup, price highlighting and the "go to my eSIM" label. The screen needs to build and run against these updated APIs while looking and behaving the same for the user.

Today the screen reads `viewModel.state` as a `PlanInfoState`. Once per view model instance it sends two actions: `OrderCompletedAction.Load(orderId)` and then `OrderCompletedAction.Refresh`. The content helpers pull `state.order`, `order.code`, `order.pkg` and `cardModel` out through Arrow's `option { ... bind() }` blocks, so each section renders only when its value is there. The view model has moved to `com.calralia.orders.presentation.ordercompleted`. It now offers `orderFlow` carrying an `OrderUIModel?` and a `refreshOrder()` call. The action types and `PlanInfoState` are gone, so the screen has to follow.

The main decision is how to keep the "show nothing while missing" behaviour now that the values are nullable, not options. I could rewrite the blocks as `?.let` chains. Converting each nullable with `toOption()` inside the existing `option { }` blocks changes less, though, and keeps the current structure and comments true. Each of these stays a short-circuit: the whole order, its code, its package and the card model. The `LaunchedEffect(viewModel)` keying stays the same. It now calls `refreshOrder()` once, because the view model gets the id from navigation. That means `orderId` is no longer passed in here. The view model's id probably matches it, but I should check the nav route, and decide later whether the parameter can go.

The remaining work is mostly renames that I have to apply carefully. `TrekTopBar` becomes `TrekTopNavigationBar`, and the title, test tag and back handling stay as they are. `CartNavigation` becomes `cartNavigation`, and the call-to-action's `action` becomes `onClick`. The navigation target is still `NavHome.mySims`, popping up to `NavHome` inclusive. The label now comes from `Babel2.INSTANCE.getGoToMyEsimButton()`. `LocalAppNavigator` and `currentOrThrow` move to `app.navigation`.

For the banner, `BannerKind` is replaced by `TrekPackageCardBannerType`. The parameters map as follows: type to `state`, title to `message`, icon to `bannerIcon`, and price to `subtitle`. The price is now produced by the `highlightPrice()` extension on the amount. The old `isPriceAligned = false` has no counterpart in the new banner. I need to check the new banner's default alignment so the Zenvedex row doesn't shift visually.

On the card side, `toCardInfo()` becomes `toCardUiModel()`, and `getCardBrandResId` becomes an extension on the schema in `app.card`. `RenderDiscount` is called as `renderDiscount`. The sibling `renderPrice` file is also being converted into an ordinary `@Composable` with a defaulted modifier. I'll still need to check that the discount renderer has the matching name and signature. Other callers of the old view model actions, `PlanInfoState` or the old banner and top bar names probably exist elsewhere and need the same treatment.

Tests should pin down several things. With a null order, neither the order details nor the plan card content renders. With an order whose code is null, the details section is empty. With a null `pkg`, the plan card is drawn but empty. A payment with no card model shows the label with no card row underneath. `refreshOrder()` runs once per view model instance, not on recomposition. The bottom button shows the localized label and navigates to my SIMs, clearing the home back stack. The `order-details_order-completed` test tag stays on the top bar so existing UI tests keep finding it.